The pregnancy-week calculation screen is full of hard-coded literals: raw hex colour ints for button text, the literal "android.intent.action.VIEW" string, a bare "calcPregnancyWeek" extra key, and a spelled-out service action string for scheduling notifications. The same literals are repeated in other screens, the broadcast receiver and the notification service, so a typo in any copy silently breaks a caller flag or a notification. I want these values to come from one shared, named definition or from the platform's own constants. Colours, keys and actions must keep their current runtime values so behaviour does not change.

The calculation activity toggles its two choice buttons by setting the selected one's text to the int 0xffcccccc and the other to Color.parseColor("#006382"). The link dialog's touch listener flips openWebBrowserButton between 0xffffffff and 0xff000000. When a week is tapped, it opens PregnancyCalendarSpecificWeekViewActivity with the model under "specificWeek" and a boolean under the literal "calcPregnancyWeek". It also builds the VIEW intent from the string "android.intent.action.VIEW" and schedules notifications by building an intent with the action string "se.varguiden.telvezo.SCHEDULE_NOTFICATION" aimed at PregnancyCalendarNotificationService.

None of this is broken today, but the literals are duplicated across the app. The main view sends "mainView", the week-for-week view sends "callerWeekForWeek" from many click handlers, and the broadcast receiver builds its own "se.varguiden.telvezo.EXEC_NOTFICATION" action. The receiving activity and service have to match each of these strings exactly. A comment in the week-for-week activity already warns that the keys must match, which shows how fragile this is. The misspelling "NOTFICATION" inside the action strings is the kind of thing that only stays consistent because it was copy-pasted everywhere.

For the colours I will use the android.graphics.Color constants. Color.LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000, so the rendered result is identical. This file already calls Color.parseColor, so the import is probably present; the dialog activity needs the import added. I am leaving the "#006382" parseColor calls alone because no framework constant matches that shade. Moving it into a colour resource would be a separate change. For the link intent, Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so nothing changes at runtime.

For the caller flags I prefer one holder, PregnancyCalendarCallerViewType, with CALC_PREGNANCY_WEEK_VIEW, MAIN_VIEW and WEEK_FOR_WEEK_VIEW, over a string resource or a constant on each sender. The specific-week activity is the single reader that branches on which screen opened it, and having the names in one type makes that set of callers explicit. Likewise, SCHEDULE_NOTFICATION and EXEC_NOTFICATION belong on PregnancyCalendarNotificationService itself, since that class decides which action it handles. The receiver and this activity just reference them. The "specificWeek" key stays a literal for now. The related week-limit cleanup in the date calculator, which uses PregnancyCalenderCalculator.PREGNANCY_WEEKS instead of 40, fits the same pass.

The risky edge is value drift. If the new constant values differ from the old literals, things break in ways that still compile. The specific-week activity must read its flags through the same constants, or at least use identical strings. I still need to check how it reads them and update it. The service's action comparison and any intent-filter in the manifest must carry the exact action strings, misspelling included, unless I change both sides together. Pending alarms already scheduled with the old action string are another reason to keep the values byte-for-byte the same.

A test should assert that each caller-type constant equals what the specific-week activity checks. It should also check that the service's SCHEDULE_NOTFICATION and EXEC_NOTFICATION values still equal the previous action strings, and that an intent built by the receiver is routed to the execute path. A quick check that the toggle buttons still show light grey and the link button still shows white on press and black on release confirms the colour swap.